On recent Android versions the app's screens and its weather service are expected to fail when they register their broadcast receivers at runtime without saying whether other apps may send to them. The requests the screens send to the service, and the service's answers, also go out as open broadcasts that any installed app listening for the same action can receive. The history, alert, channel list and weather data requests, along with the other screens, should keep working on current Android, and every request and answer should stay inside this app.

Right now the history screen registers mBroadcastReceiver for "com.elmebex.anywhereweather" with a plain registerReceiver call and no flags. Every request it makes to the service is a bare Intent with only an action string, "com.elmebex.anywhereweather.MyWeatherService", an ACTION_ID and its values. That covers getChannelList (4), getWeatherData (5), the history request (6), and the three alert calls (10, 11, 12). Nothing limits who receives these requests. On newer platform levels, a context-registered receiver with no exported or not-exported flag is probably rejected when it registers, so the screen would fail in onCreate before it even asks for the channel list.

I want the fix in one place. The same unflagged registerReceiver call appears in MyWeatherActivity, LiveActivity, CommunityActivity, StationMapActivity, MainActivity, LoadingActivity, ForgetPasswordActivity, the community screens and MyWeatherService. So I will add a static Utilities.registerReceiver(context, receiver, filter). It passes the not-exported flag on API levels that support it and falls back to the old call on older ones. Each caller becomes a one-line swap. I could instead branch on the version at every call site, but that repeats the same check about a dozen times and makes it easy to miss a screen.

Marking the receivers not-exported only helps if the broadcasts are targeted. So every outgoing request gets setPackage(getPackageName()). That includes the StationMapActivity case that runs through mContext, where it has to be mContext.getPackageName(). For the replies, I will override sendBroadcast in MyWeatherService to stamp the package on every outgoing intent. That way the many answer paths inside the service don't each need editing. While I'm in the service, I will also add onDestroy to unregister its receiver. Other broadcast senders probably exist in files I haven't touched yet, for example whatever sends the ACTION_FILTER message LoadingActivity waits for (id 998). Those still need a look, because once the receivers are not-exported, an untargeted sender may no longer reach them.

A test should check four things on a device at a recent API level. Opening the history screen does not throw on registration. The channel list (ACTION_ID 4) and the history data (ACTION_ID 6) reply arrive and fill the view. Setting, getting and deleting an alert (10, 11, 12) still round-trips. Finally, an intent with the same action sent from a different package does not reach mBroadcastReceiver. On an older API level the same flows should behave as they do today.